The interstitial code does not hold together. Interstitial calls a fill-status lookup and a show-end stats method under names that the rest of the code no longer uses. Its listener classes read the interstitial's listener, context and placement id through static calls on Interstitial that do not exist yet. The click listener still refers to an old name for the activity's shared listener. Show-end and show-failure stats codes should all go through one reporting call, so the codes stay comparable. The interstitial module should build again without changing which code each path reports.

Today Interstitial's show path reports its outcome with StatsReporter.reportIsShowEnd. That covers the "600"/"672"/"673" branches after a 1001 failure, "651"/"652" around starting InterstitialAlmondActivity, and the "911"/"913", "624"/"626", "627"/"628" and "623"/"625" rejections in the allow check. The 1001 branch picks its code from PrefsManager.getFillStatus(placementId). The video and native-failure listeners report their "660" and "917" events through a different call, reportPidEvent. So one kind of event, a show ending one way or another, goes out under two method names. Interstitial also uses a lookup name that no longer matches the PrefsManager I am building against.

I am settling on reportShowEnd as the single entry point and on getStatus as the status lookup. Before relying on them, I still need to check StatsReporter and PrefsManager to confirm both exist with the argument types used here: a context, an int placement id and a string code for the first, and a placement id returning an int for the second. Every call site keeps its arguments and its code string. Only the method name changes, so the codes reported on each path stay the same.

The listener classes are written against static calls that take the instance: Interstitial.getInterstitialListener(interstitial), Interstitial.getContext(interstitial) and Interstitial.getPlacementId(interstitial). The simplest fix is to add exactly those three static accessors to Interstitial, returning the listener, context and placementId fields. I could add ordinary instance getters and rewrite the callers instead, but the callers already use the static form. Matching them keeps the change to Interstitial and avoids touching each listener's logic. The fields are probably not visible to those classes directly, which is why accessors are needed at all. Separately, AdMobLoadListener has to read InterstitialAlmondActivity.interstitialListener, the static field the activity declares and that Interstitial assigns after startActivity succeeds and onPresent is called, instead of the old globalListener name.

The accessor for the listener can return null, because an Interstitial may have no listener. Both callers already null-check it before calling onShowFail or onPresent. The "660" and "917" events are still sent whether or not a listener is set, and that stays as it is. In the 1001 branch, a status other than 0, 1 or 2 reports nothing, and I leave that as it is. The listener still gets onShowFail(1001) before any stats call, and showPromoAd(2) still runs afterwards.

Other files change alongside this one. The two listener classes now report through reportShowEnd. PrefsManager gains getDefaultPlacementId, getCurrentSid and the key_last_show_time setter that the allow check and the click path read. I should grep for any remaining reportIsShowEnd, reportPidEvent or getFillStatus callers elsewhere so the rename is complete and nothing is left pointing at a name that is gone.

A test should cover a few things. Each rejection in the allow check should report its expected code, split by whether puid is "org". A failed show with status 0, 1 and 2 should report "600", "672" and "673" respectively and still call onShowFail(1001). A successful startActivity should report "651", and a throwing one "652" plus onShowFail(2001). The three static accessors should return the instance's own listener, context and placement id, including null for a missing listener.